The photo picker that opens from the Photo button in the single-frame landscape editor only lists images already on the device. Someone who wants a fresh shot under the frame has to leave the app, take it with the camera app, and come back. The picker should offer a way to take a new photo from inside it. The full-size shot should be saved with the user's other camera photos and placed under the frame just like a picked one. Backing out of the camera should return to the picker with nothing saved and nothing chosen.

Today the editor's Photo button starts the picker for result with request code 21793. The picker shows a GridView whose cells are the device images, newest first. A tap on a cell finishes the picker with a result, and the editor loads that image into gallery_image_one. The test helper pickFirstPhoto does all of this in one go: it taps cell 0 and returns the grid's count as the number of images listed. Nothing in this flow can produce a photo that does not exist yet.

I want a "Camera" cell at the head of the grid, ahead of the images. A tap on it sends an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri, so the camera app writes the full-size picture straight to a file. I could read the small thumbnail bitmap a camera app may return in the result intent instead, but that would look poor under a frame and would never reach the gallery. I could also put a separate camera button in the editor's bottom bar. I prefer the picker cell because it keeps one entry point, and the shot then goes back through the same result path a picked image uses, so the editor needs no new handling.

The file belongs in the public DCIM folder with a .jpg name, where users expect camera photos. The capture intent needs a uri the camera app can write to. That probably means a content uri from a FileProvider or from MediaStore, and whichever I pick probably needs a manifest entry or a provider path declared alongside the picker. I still need to check what the library's manifest already declares.

The edge cases are cancel and success. If the user cancels, the picker must stay open, the grid must still list only the camera cell and the existing images, and no empty file may be left in DCIM. Either the file is created lazily or it is deleted on cancel. If the result is OK, the new file must exist, and the picker must finish with it as the selection, just as if the user had tapped it.

The camera cell moves every image one position down, so the existing tests have to change. I will split the helper into openPicker, which taps Photo, checks request code 21793, builds the picker and returns its grid, and returnFromPicker, which checks that the picker is finishing and passes its result back to the editor. pickFirstPhoto then taps cell 1 and returns the count minus one, which keeps its meaning for the callers. I will also factor the bitmap writing into a small write method taking an OutputStream and a format. The existing PNG fixture uses it, and so does a fake camera that writes a JPEG to the EXTRA_OUTPUT uri through the content resolver.

The new test needs one Robolectric detail. By default Robolectric keeps the public folders apart from external storage, so I point ShadowEnvironment's external storage directory at the parent of DCIM, the way a device lays them out. The test seeds one green image in Pictures and checks that cell 0 reads "Camera". It taps that cell and cancels, then checks the picker is not finishing and the grid count is still 2. It taps again and checks the intent action, then writes a red JPEG and returns RESULT_OK. Finally it checks that DCIM holds exactly one .jpg, and that after the picker returns, the frame's photo becomes red.